APK installation always takes the direct file path route, whatever the Android version. On Android 7 and later, exposing a raw file URI makes the install fail, and Android 8 adds its own install requirements. The installer should pick the right approach for the running OS version.

Today ApkInstaller hard-wires its static strategy to DirectApkInstaller. On N and above, handing a file:// URI to another app is rejected, so installs probably break there. O further changes how unknown-source installs are permitted. Strategy classes for both cases already exist, FileProviderApkInstaller and Api26ApkInstaller, but their private constructors make them impossible to instantiate from ApkInstaller. So I'll drop those constructors to package-private. I'll also correct FileProviderApkInstaller's @TargetApi from M to N, because N is where it will actually be used.

I'll choose the strategy once, when the class initializes, with a tiered SDK_INT check: O and up gets Api26ApkInstaller, N gets FileProviderApkInstaller, and everything older keeps DirectApkInstaller. A one-time static choice is fine because the API level never changes at runtime. Ordering matters: the O check must come first, or O devices would fall into the N branch. I still need to confirm the FileProvider is declared in the manifest. A test should check that each API level band resolves to the expected strategy, including the exact N and O boundaries.